The super-admin label binder and the admin label binder each use their own one-off observer class to forward guild LiveData updates to a consume binder. The two do the same job. One shared observer type should serve both, so the forwarding behaviour lives in one place.

Today, SuperAdminLabelBinder wraps a SuperAdminConsumeBinder in a GuildDataObserver and registers it on the guildData LiveData from guildSuperAdminViewModel. AdminLabelBinder does the same thing with a GuildConsumeObserver around an AdminConsumeBinder on getGuildConsume(). Each observer class probably just hands the emitted CalviDorInfo to the function it wraps. Keeping a separate class per call site duplicates that logic and lets the copies drift apart. I am adding one generic wrapper in the family viewmodel package and using it at both sites. I refer to it by its fully qualified name so it cannot clash with any existing import.

The registration against this.lifecycleOwner stays as it is, and so does the null check on the view model. Before I delete GuildDataObserver and GuildConsumeObserver, I still need to check whether anything else references them. The same edit to AdminLabelBinder also switches its binding from itemMonthSummary to secondIncludedLayout, so the layout has to expose that field. A test should check that an emission on guildData reaches SuperAdminConsumeBinder exactly once per registration.